The task bar view reads its custom XML attribute `popupEnabled` through an indirect resource-symbol holder instead of the app's own generated styleable resources. That lookup is fragile and ties the view to a class that is being renamed or reshuffled around it. The `popupEnabled` attribute should keep working when set in layout XML.

Right now `readAttributes` in `MBkTaTaskBar` calls `obtainStyledAttributes` with `SymbolInfo.MBkTaTaskBar` and reads the boolean through `SymbolInfo.MBkTaTaskBar_popupEnabled`, using the `res.SymbolInfo` import. Elsewhere, code that used a `SymbolInfo` type is moving to `SymbolQuote`. It is unclear what `res.SymbolInfo` really holds, and I don't want the view depending on it. The class already imports `com.midero.wellaBex.R`. The aapt-generated `R.styleable.MBkTaTaskBar` array and its `_popupEnabled` index are the normal source for these values, so I'll switch to them and drop the `res.SymbolInfo` import. I won't add a new mirror class.

I still need to check that the `MBkTaTaskBar` declare-styleable with `popupEnabled` exists in this app's attrs resources, so the generated R fields exist. The fallback stays at the current `this.popupEnabled`, and `a.recycle()` stays as it is. A test should inflate the task bar from XML with `popupEnabled` set both true and false, and once with it left out, and check that the field takes each value or the default.